The circle-list use case, and many other use cases, declare `execute()` as returning an opaque `io.a.ab` type and chain an unclear `.a(applySchedulers())` call. Callers and maintainers cannot tell these are plain RxJava streams. Use cases should expose the standard `io.reactivex.Observable` and use readable RxJava operators, with the request and scheduling behaviour unchanged.

`GetQuanziList.execute()` logs the request. It then submits `SGetQuanziListReq` under the command "pgg.quanzi_srf_svr.DefObj#get_quanzi_list" through `QuanZiCommonRepository.submitRequest`, maps it with `mapWnsObservable()`, and applies `applySchedulers()` via a method named `a`. The return type is `ab` from `io.a`, a name that says nothing. Fixing this one file alone would not compile, because the signature overrides `Usecase.execute()`. The base class probably has to declare `Observable` as well. `mapWnsObservable()` must yield an `Observable`, and `applySchedulers()` must produce something `compose` accepts. Those still need a look. The same rename has to reach every `Usecase` subclass, in Kotlin and Java alike: search, follow, toutiao, video and anchor use cases.

I am doing a straight type and operator rename rather than rewriting the chains, so behaviour stays identical. `compose(applySchedulers())` does what the opaque `.a(...)` call did, and the command string and request object stay exactly as in `getUnionObservable`. That matters because the comments in the search and follow use cases ask for the two paths to stay in step. A test should check that the project compiles and that `execute()` still emits the response on the applied schedulers. It should also confirm that `execute()` and `getUnionObservable` send the same command and request.